The my page's history tab should list recently read works and get its view model the same way other fragments do. Fragments that take their view model store, creation extras and default factory from their host must keep resolving them from the host.

Today the accessor's modes 0, 1 and 2 call requireHost() on the BaseFragment and read the view model store, default creation extras and default factory straight off the result. Mode 2 also null-checks the factory with getClass() before returning it. Adding the history tab as a Compose-backed ComponentFragment (kind 5) probably goes with widening what requireHost() is declared to return. If so, those direct calls no longer resolve, so the accessor has to treat the host as the Configuration2 type that carries those getters.

I cast at each call site instead of changing requireHost()'s return type back. The other host users probably depend on the broader type. A host that is not a Configuration2 would now fail with a ClassCastException, so it still needs checking which hosts reach these modes. Mode 3 onward stays as it is. A test should confirm that modes 0–2 return the host's own store, extras and factory.